The annotation opacity (the CA entry) can only be set or read through accessors named setLineWidth/getLineWidth, while the real border width sits under setBorderLineWidth. Callers like CaretDefaults.apply have to pass opacity to a "line width" setter. Rename the opacity accessors so they are named for opacity.

Right now CaretDefaults.apply hands the border width to setBorderLineWidth and the opacity fraction, (100 − getOpacity()) / 100, to setLineWidth. A comment has to explain that each value goes to the setter of the other name. In PdfAnnotation, getLineWidth and setLineWidth just read and write the opacity field that becomes CA. The naming is the whole problem, so I rename the accessors to getOpacity/setOpacity on Annotation, StrokeStyle and PdfAnnotation, including the double overload, and point getConstantOpacity at getOpacity. I leave the stored value and the formula alone. Keeping the old names and adding aliases would leave the confusing pair in place, so I don't.

Every caller has to move with it: the other *Defaults classes, copyStyleTo, AnnotationFlagsCheck, the redaction paths, and the script binding's jsGet_width/jsSet_width. The script binding still exposes this under the name "width", which probably needs a look. Range handling stays as it is. Nothing clamps input, so 100 gives 0.0. A test should pin down that apply sets CA to the computed fraction and sets the border width separately.